The recall-cancel flow on the inter-city order card is hard to follow because the presenter methods behind it are misnamed. `onDetailLoaded` does not load or refresh anything; it only stops the recall countdown. `onCancelClicked` starts that countdown. The card's comments repeat the wrong idea and say details get "refreshed". Readers take these calls for detail reloads, which makes cancel and recall changes error-prone. The names and comments should say what actually happens, and runtime behaviour should stay exactly as it is.

In the presenter, `onCancelClicked` subscribes `Observable.interval(0, 1, SECONDS).take(6)` into `refreshSubscription`, and each tick calls `view.showCancelDeadline`. That callback probably ends up in the card's `onRecallTick`. `onDetailLoaded` only unsubscribes that subscription if it is still live. The card calls `onDetailLoaded` from `confirmRecallCancel`, `keepOrder` and both branches of `onRecallTick`. Its Javadoc says these calls refresh details. Nothing is refreshed, so the names, the field name and the comments all mislead.

I'll do a pure rename rather than add new methods that wrap the old ones. Keeping two names for one action would leave the confusion in place. The contract interface gets the new names, which are stopping and starting the recall countdown. The presenter implements them, and `refreshSubscription` becomes a recall-specific field name. The card's callers switch over and their comments are rewritten. That includes the `onRecallTick` doc: from tick 5 on it cancels the order, dismisses the dialog and stops the countdown, and with no dialog it only stops the countdown. I keep the call order in each method as it is. `confirmRecallCancel` stops the countdown before cancelling, and `keepOrder` cancels first. This is a rename, not a behaviour change. I still need to check for any other implementers of the contract, or other callers of the old names, in the project.

A test should confirm that behaviour holds. Starting the countdown produces ticks 0 through 5 only, with the label going from 5 down to 0. Stopping it prevents any further `showCancelDeadline` calls. Stopping when nothing was started, or after it has already finished, is a harmless no-op because of the null and `isUnsubscribed` guard.